In the coin-to-cash dialog, tapping the confirm button more than once can fire the cash-out request more than once. The dialog should start exactly one cash-out game, under its parent game, and show the loader until the server answers. The cross should close the dialog.

Right now the confirm listener sets isInitialized to true and calls viewModel.gameInit with ARGS_GAME_ID, GameMode.CASHOUT and ARGS_PARENT_GAME_ID, and it does this on every tap. Nothing stops a second or third tap from sending the same request again. The flag is only set, and the listener never checks it. The cross listener simply calls dismiss().

I mean to route both buttons through the project's ClickDispatcher classes, giving each the fragment and an index. The confirm button uses app.wallet.ClickDispatcher with 13 and the cross uses app.community.ClickDispatcher with 3. That way the once-only handling sits in one place instead of needing a guard written inside this listener. I still need to check that dispatch index 13 really does the single cash-out with the parent id and that index 3 dismisses.

The test should pin down these points. The first tap shows the loader. Later taps, made both while the request is pending and after the button reads "Cashed Out", add no request. Exactly one game-engine call goes out, carrying gameId gm7-100 and subGameId gm7. The loader ends GONE. Tapping the cross removes the dialog from the fragment manager.